Callers ask the genres object whether a genre switch is underway through two differently named queries, `isSwitching()` in the genre panel and `isChanging()` in the tour menu. They should all use one consistently named query, so the menus agree on when a switch is in progress and the API is easier to maintain.

Today `GenrePanel` calls `screen.game.genres.isSwitching()` in three places. One suppresses the highlight colour and the 0.35 fill alpha on the highlighted genre while a switch runs. The other two pick the switch label text: "You are switching to this genre" for the current genre, and "You are already switching genre" for any other genre, that second check coming after the making-album check. `TourMenu` asks the same question through `isChanging()` to show "CHANGING GENRE". Two names for one idea invite the two screens to drift apart. I'll call a single `isTransitioning()` everywhere. Keeping one of the old names as an alias would only preserve the confusion.

The genres class needs that method defined, and the old methods either removed or checked for other callers. If the old pair ever differed, for example in when each one turned false, I need to confirm first which meaning `isTransitioning` keeps. A test should pin down that during a switch the highlight is withheld, the panel shows the right label for both the current and other genres, and the tour banner reads "CHANGING GENRE".